Several Robolectric test classes each carry their own copies of the same small helpers. These read the last recorded request, read the latest alert's message, press an alert button and idle, and wait for work done on other threads. The copies have drifted: they use different loop counts and sleeps, and only some of them idle the looper. One shared set of helpers is wanted, so every test waits and inspects dialogs the same way and fixes land in one place.

Today FriendsTabTest defines static Last, Await, Message and Press, and the other Friends tests borrow them. Await polls up to 500 times, sleeping 10 ms and calling Host.Idle between polls, then asserts with the request and event logs as the message. EntryLoginTest, EntrySignUpTest and PurchaseTest each repeat Last, Message or Press. OptionTest has its own loop of 50 polls with 100 ms sleeps that calls Settle. PurchaseTest's Ended loop sleeps without idling at all. The cause is only that nothing common existed, so each class grew its own helper.

Host is already the shared test harness and already owns Idle and the request bookkeeping, so I am moving the four helpers there as public statics. Tests pick them up through static imports, which keeps call sites like Last() and Message() unchanged. I am not keeping them in FriendsTabTest and importing from there, because that would tie the entry and purchase tests to a Friends test class. Await gets 1000 polls of 10 ms, about 10 s, which covers OptionTest's old wait of roughly 5 s. FriendsTabTest then drops its copies along with its BooleanSupplier and ShadowAlertDialog imports and imports Last from Host. I still need to check that the other Friends tests now import Await, Message and Press from Host. No new test is needed; the existing suites passing unchanged is the check.